The Facebook interstitial adapter still reports to an older full-screen listener and writes through the old logging utility. The AdMob and AppLovin interstitial adapters are moving to the shared listener type and logger, and this adapter needs to follow. Until it does, it falls out of step with the full-screen adapter contract and no longer fits how the mediation layer is wired. Facebook interstitials should report load success, load failure, open, close and click through the same listener the other networks use, log the same way, and otherwise behave exactly as they do today.

Today `FacebookInterstitialAd` extends `FullScreenAdapter`. Its `load` takes a `callback.FullScreenAdListener` and keeps it in `callback`. The inner Audience Network listener forwards events to it. `onInterstitialDisplayed` arms `clickable`, sets `shown` and calls `onAdOpened`. `onInterstitialDismissed` clears the flags and calls `onAdClosed`. `onError` clears the flags and calls `onAdLoadFailed` with `FacebookAdHelper.platformName` and the SDK message. `onAdLoaded` calls `onAdLoaded` with the platform name. `onAdClicked` forwards only while `clickable` is set, then clears it. `onLoggingImpression` only resets `loading`. Every log line goes through `LogUtil`.

The need comes from the sibling adapters. The AdMob and AppLovin interstitials are switching their listener to `AdListenerHolder.AdListener3`. They report through `onLoadSuccess` and `onLoadFailed` instead of `onAdLoaded` and `onAdLoadFailed`, and they log through `Logger2`. AppLovin's `load` override now takes `AdListener3`. That probably means `FullScreenAdapter.load` itself declares `AdListener3`, so this class's override has to match or it stops compiling. I still need to check the base class to confirm the exact signature.

I could keep the old listener and bridge it to the new interface in a small wrapper, but that would leave two listener types in circulation for one job. The other adapters take the direct route, so I'll do the same. I'll change the import and the field type, update the `load` parameter, and rename the two load-result calls to `onLoadSuccess` and `onLoadFailed`. Their arguments stay as they are: `FacebookAdHelper.platformName`, plus the error message on failure. Each `LogUtil.warn`/`debug` call becomes the matching `Logger2` call, and the message text stays the same. I'm assuming `AdListener3` still declares `onAdOpened`, `onAdClosed` and `onAdClicked` under those names, because I'm leaving those calls alone. I have to check the interface to be sure.

This is meant as a pure rename, so no behaviour should move. The null checks on `callback` stay in every callback. The early returns in `load` stay too: a warning and return when `isReady()` is true, and the same when `isLoading()` is true. `loading` still becomes true only inside `loadAdInternal`, when the real request goes out. The click gate stays tied to display. Every SDK error is still reported as a load failure, even one that arrives after the ad is shown. I'm not touching that here, and I'm not claiming it is the right behaviour either. `showAd` keeps its check that the ad is loaded and not invalidated.

Other code moves at the same time. The Facebook native adapter switches to `NativeAdListener2`, `BannerAdapter2`, `AdError2` and `Logger2`. More adapters are probably in the same state, so I'll search the project for remaining uses of `FullScreenAdListener` and `LogUtil`. Any caller that hands a listener into `load` will need the new type. The `callback` package import should disappear entirely from this file.

A test should pin down the renamed contract with a mocked `AdListener3`. A successful SDK load should call `onLoadSuccess` once with the Facebook platform name. An SDK error should call `onLoadFailed` with that name and the error message, and reset `loading`. A display followed by two clicks should produce exactly one `onAdClicked`. Dismissal should produce `onAdClosed`. Every callback path should run without error when the listener is null. Calling `load` while already loading or ready should not issue a second request.